On the send screen, the receiver list is rebuilt from a scan-result callback that does not run on the UI thread. It empties and refills the adapter's backing list there, while the UI thread may be drawing the list. This can leave the list inconsistent or crash. The list's contents should change only on the UI thread, and filtering must stay the same.

Right now the scan callback, guarded by `currentState != 2`, calls `devices.clear()` and then adds devices according to the `_kAs_` prefix check, taking the prefix off the name. When sharing, only prefixed devices are kept; otherwise all are kept, and any prefix is still stripped. After that it posts message 2 and message 3 to the handler, and message 3 only calls `receiverAdapter.notifyDataSetChanged()`. So `devices`, which backs the adapter, is changed on a background thread, and the adapter can read it half-built or be out of step with its observers.

I'll keep the filtering loop as it is but collect the results into a local list. That list goes to the handler as `msg.obj` on message 3, and the handler clears `devices`, adds everything from the message, and then notifies the adapter, all on the UI thread. That keeps the data change and the notify together, which is simpler than locking a list the adapter reads. The cast of `msg.obj` is unchecked, so message 3 must always carry a device list; other senders of message 3, if any, still need a look. A test should check that `devices` is untouched until message 3 is handled, and that the filtering result is the same as before.